Several activities compare result codes against bare literals. PrewViewActivity uses -1 for "return a result", RegUser checks resultCode == -1, and a fragment checks requestCode == 1. This works, but the meaning is hidden, and it relies on a comment that can drift from the code. Replace these magic numbers with the named Android result and request codes, with no change in behaviour.

In PrewViewActivity, `resultBack` starts at 0 and is set to -1 once the user deletes an image in the preview. Both `finish()` and `onBackPressed()` check for -1 before building the result Intent. That Intent carries the JSON list only when `imageItemString` is non-empty. The -1 is really Android's RESULT_OK, and the field comment says so only in a roundabout way. I'm replacing the literal with RESULT_OK everywhere: the assignment, both checks, and the comment. RESULT_OK is -1 on Android, so the set and compare behaviour stays exactly the same, including the 0 default meaning "return nothing". I'm keeping the int field rather than switching to a boolean. The value probably ends up as the argument to setResult, so storing the real result code reads more directly.

The same cleanup applies to the callers. RegUser's onActivityResult compares against RESULT_OK instead of -1. MomentListFragment compares requestCode against SendActivityCode instead of 1. I still need to confirm that SendActivityCode equals 1 and is used where that request is launched. A test should pin down that a deletion still returns RESULT_OK with the list, and that no deletion leaves the result unset.